The home screen's callback types are split across two packages, `app.home` and a leftover `app.home2`. The general-purpose callback there is called `HomeDataCallback`, which is the same name as an unrelated class elsewhere, so call sites have to spell out the full package name. The wanted outcome is a single home package and a callback name that does not clash, so references read clearly.

In `RequestCallbacks`, the rate-limit path builds a chain of `h_2`/`k_2`/`n_2`/`e_2` wrappers. Inside that chain it creates `new HomeDataCallback(client, item)` as the predicate that checks the current counter, and it imports that class from `app.home2`. The class itself is a multi-purpose adapter: it implements Observer, Response.Listener, OnSuccessListener, CriticalSection and Predicate, and each method casts `owner` and `payload` to its own types. The name says nothing about that. Worse, another `HomeDataCallback` implements CursorFunction, and that is why the indexer code writes the fully qualified `app.home2.HomeDataCallback`. I am moving the `app.home2` classes into `app.home` and renaming the class to `HomeResponseCallback` rather than just renaming the package. Merging the packages alone would still leave two classes with the same simple name.

This file only needs its import and the single constructor call updated. The constructor arguments, the counter lookup and the `MultiStepHandler`/`TaskDispatcher` arguments stay as they are. Other places need the same treatment: the tests, `FavoritedPostsFetcher`, the Kotlin home fragment's aliased imports (where the now-redundant `app.home.TitleFonts` import goes away), and the qualified reference in the indexer. Any remaining `app.home2` references probably still need a search. The existing `RateLimitBranchesTest` and `EventStoreBranchesTest` checks of `test` and `execute` should keep passing unchanged under the new name.